The suggestions bar has no way to get rid of a word the user never wants offered. Today, touching a word in the bar always chooses it, so an unwanted word such as "Help" keeps coming back after "He", with no remedy from the bar itself. Holding a word in the bar for the system's long-press time should instead remove it. Nothing gets written, the engine stops suggesting that word, and the removal is counted in the usage statistics the keyboard sends. This lets users trim bad or unwanted suggestions right where they show up.

The bar view draws the prediction windows above the keys and passes its touches on to the input method as though they landed on the keyboard. ACTION_DOWN calls touchDown, MOVE calls touchMove, UP calls touchUp, and CANCEL calls releaseCurrentKey. No step in that chain tells a tap apart from a hold, so every touch on a word ends up choosing it on release. The engine already marks the word under the finger as selected, and window.IsAppearingSelected reports that. I want the hold to act on that mark rather than work out hits from coordinates again.

My plan is to post a Runnable with postDelayed for ViewConfiguration.getLongPressTimeout() on ACTION_DOWN, and cancel it with removeCallbacks on UP and on CANCEL. When it fires, it finds the window among shownWindows() that appears selected. It calls miscellaneous.OnRemoveSuggestion with that window's Text, records statistics.SuggestionRemoved, and then calls touchInput.OnCancel so that the later UP chooses nothing. A GestureDetector would be the obvious alternative, but the view already feeds raw events straight to the input method, and a single delayed callback fits that flow with less code. If no window is selected when the timer fires, for example because the finger sits on empty bar space, the callback does nothing and the touch carries on as normal. I leave MOVE alone. A finger that slides onto another word probably changes which word is selected, so the removal should follow the selection at the moment the timer fires.

On the statistics side, the reset in zjgStatistics has to zero suggestionsRemoved along with the new counters. It would be worth checking that the count is sent under the expected key. The test should type "He", hold "Help" for the long-press timeout using the Robolectric looper, and then release. It should then check that nothing was written, that typing "he" again offers "here" but not "help", and that the server receives a removal count of 1.